The home screen's category callback is written against request, response, dialog and shimmer types that do not match the libraries the app actually builds with. Its success check, body read, dialog field and shimmer stop all go through these types, so the featured and main lists on the home screen cannot be wired to real network calls. The callback should work with the project's real HTTP client, bottom-sheet dialog and shimmer layout, and keep today's behaviour for successful, empty, unsuccessful and failed responses. This matters because the home screen is the app's entry point.

Right now the callback implements network.ResponseCallback and takes a network.ApiCall and network.ApiResponse. To decide success it casts apiResponse.rawResponse to httpclient.HttpResponse and calls isSuccessful(), then reads apiResponse.body as a field. The dialog is typed as dialogs.BottomSheetDialog, and in the main-list branch the shimmer is stopped through a method named c(), whose meaning is unclear from the name alone. None of these line up with Retrofit, Material's BottomSheetDialog or the shimmer layout the rest of the app uses, and the sibling callbacks (HomeCallback, StateSelectCallback, ActivityCallback) are moving to retrofit2.Call, Response and Callback together with Material's BottomSheetDialog. This one has to match them.

I switch the class to implement retrofit2.Callback, change both onResponse and onFailure to take a Call, and read success and body straight off Response through isSuccessful() and body(). That removes the rawResponse cast completely. I could make the callback generic over the list type, but the siblings stay raw and the element type is not settled here, so I keep the raw Callback and the List cast to stay consistent. The c() call becomes stopShimmer(). That probably requires mainShimmer on HomeActivity to be the shimmer layout type, which I still need to confirm.

The behaviour has to stay the same. An unsuccessful response or a null body returns without touching the UI. For kind 0, an empty list only hides the featured list and involves no shimmer. For every other kind, the shimmer stops in both outcomes. An empty list then hides mainSection, and a non-empty one shows mainList and builds a MainListAdapter. onFailure keeps its toast for both kinds and its logging for the main kind. Only its parameter type changes.

Beyond this file, I need to check every place that builds this callback with a BottomSheetDialog, since those now pass Material's dialog. The places that enqueue calls with it must hand it to Retrofit's enqueue. A test should pin down several cases. A successful empty response for the main kind stops the shimmer and hides the section. A non-empty response shows the list. An unsuccessful or null-body response leaves visibility unchanged. Kind 0 with an empty list hides only the featured list.